The photo-posting screen cannot reach its own views from code. The binding class for the image layout exposes nothing but the root view. So the new screen for sharing a picture has no way to attach its click handlers or read what the user typed. That screen needs typed access to the two buttons (pick image, post), the title and source fields, the image preview and the scrolling root. Without it, posting a picture with a caption is impossible.

Right now ActivityImageBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so nothing that uses it can call binding.btSelect or binding.edTitle. DangAnhActivity inflates R.layout.activity_image through DataBindingUtil.setContentView. It then wires bt_select and bt_post to its onClick handler, and on post it reads the trimmed text of the title and source fields into an ImageModel. It also needs the image view to show the chosen picture, probably through Glide.

I am giving the class public final @NonNull fields in the usual data-binding style: btPost, btSelect, edNguon, edTitle, image and root. Their types match the layout's AppCompat widgets and a ScrollView root. The constructor gains matching parameters and assigns each one. The other binding classes being extended here follow the same pattern, so I keep to it rather than using findViewById in the activity. The field names have to match the layout ids once those ids are converted to camel case, as bt_select becomes btSelect. Every subclass or implementation that calls this constructor must now pass the six views in this exact order, and those still need a look. A quick check is that the activity compiles and that tapping each button reaches the right case in onClick.